When sending a BD21 short message through BDRDSSManager.sendSMSCmdBDV21, the response mode the caller picks (for example IS_RESPONSE_MODE or NOT_RESPONSE_MODE) never reaches the service. Only the address, comm type, encoding and text are passed on. Byte messages also get mangled by a platform-charset decode. The chosen response mode should arrive at the service, and byte payloads should arrive exactly as given.

Today the IBDRDSSManager interface declares sendBD21CommunicatinMsg with four strings: receiveAddress, commType, encodeMode and message. The Proxy writes those four into the Parcel, and the Stub's onTransact reads four strings back in the same order. So the manager has nowhere to put the response mode and silently drops it. Adding a fifth String parameter, responsemode, is the direct fix. It has to go in the same slot in all three places: the interface method, the Proxy writes, and the Stub reads. A string in the wrong slot would quietly shift the message into the wrong argument. I place it between encodeMode and message, and the manager's two call sites pass responsemode in that position. Implementations of the interface elsewhere probably need the new signature too, and that still needs a look.

Separately, the byte[] overload of sendSMSCmdBDV21 builds its String with new String(message), using the platform default charset. That replaces any bytes that are not valid text. Decoding as ISO-8859-1 instead maps each byte to the char of the same value, so nothing is lost. The tests should check that "Y" and "N" come through as the response argument. They should also check that a payload such as 0xA4, 0xFF, 0x41 arrives as \u00A4\u00FFA.